The Javadoc comments on the UI and game-loop tests begin with short codes such as "C1:", "C4:", "D2:", "K3:" or "Q5:", and one test body carries a bare "// C9" marker. These codes point at a numbering scheme that a reader of the test sources cannot look up. They mean nothing on their own and add clutter. I want each comment to say only what the test checks, in plain words starting with a capital letter. No test behaviour, name, timeout or assertion should change. The suites should simply read as self-explanatory.

Every test method in GalaxyWindowTest has a Javadoc line with a tag in front of the description. Examples are "C1: arrow keys and a right drag pan…" and "C6: Game > Settings changes pace…". The tags run from C1 to C10. C4 and C6 each appear on two tests, and one comment reads "C8 and C9". Inside wizardModeAndPurgeOfForeignFleets there is also a lone "// C9" line, just before the search for a system with foreign fleets. The sibling suites follow the same pattern: SystemWindowTest uses D1 to D6, DiplomacyFrameTest uses K1 to K6, and RunningGameTest uses Q codes. The prose after each tag already describes the test fully. The tags add nothing a reader can act on.

The cause is that the tags refer to a catalogue of cases that is not part of the test sources. Nothing in the code defines them. Sharing a tag suggests two tests belong together, but the tests never rely on that. There are two ways to fix this. I could explain the scheme somewhere, or I could replace each tag with a reference a reader can find. Both would keep an external index alive that has to be kept in sync. The simpler and more durable fix is to drop the tags and let the method name plus the sentence speak for itself.

For each comment I remove the "Xn: " prefix and capitalise the first word that remains. For example, "arrow keys" becomes "Arrow keys", "view system" becomes "View system", and "closing Settings" becomes "Closing Settings". Some first words are already capitalised, like "Game > Settings", "Audio > Master Gain" and "Wizard Mode", and those stay as they are. The multi-line Javadoc on the case-sensitivity filter test only loses its "C4: " on the first line. Its second line, about the Scanned filter, is left untouched.

The "// C9" line inside the wizard test marks where the purge half starts. Once the method's Javadoc no longer says "C8 and C9", that marker has nothing to refer to, so I delete it. The code just below it is a lambda that looks for a system other than game.system with foreign fleets. That code already makes clear where the second part begins, so it needs no replacement comment. The other comment in the settings test, about the storyline's neutral zone dissolution, has no tag and stays.

The same edit goes into SystemWindowTest, DiplomacyFrameTest and RunningGameTest. Any other test files that use these prefixes get it too, so the whole suite is consistent. Leaving tags in one file would keep the confusion alive. I should also search the test tree for other references to these codes, such as a README or other comments, so nothing points at a scheme that no longer appears. That search still needs doing.

No behaviour changes here. The @Test(timeout = 120000) annotations, method names, helper calls and assertions all stay as they are. No new test is needed. The check is that the suites compile and pass exactly as before. I also want a quick search to confirm that no Javadoc in these classes still starts with a letter-and-number prefix followed by a colon.